The coroutine block that updates the temperature unit in the weather repository does not fit the standard Kotlin coroutine machinery. Its annotation, scope parameter, result type and suspension marker are all project-specific names, not the ones the Kotlin and kotlinx.coroutines libraries define. As a result it cannot be launched as an ordinary suspend lambda alongside the rest of the repository's coroutine code. It should behave as a normal Kotlin suspend block: update the stored weather rows, save the chosen unit in the app's preferences, and finish with Unit. The sibling save and mapping blocks need the same alignment.

Right now TemperatureUnitUpdater extends SuspendLambda and implements Function2 over CoroutineScopeHolder and Continuation of UnitResult. It is annotated with SuspendMetadata, and invokeSuspend calls IntrinsicsJvm.getCoroutineSuspended(). None of these are the Kotlin runtime's own types. The body checks label, throws on a failed result, fetches the dao through WeatherRepository.getDao, writes the updated weather rows, and stores the new unit through AppPrefs. It then returns UnitResult.INSTANCE, or null when there is no dao. Because the generic signature names CoroutineScopeHolder and UnitResult, a caller expecting a suspend block of CoroutineScope returning Unit probably cannot hand this object to withContext or launch without casts.

The simplest fix is to point the class at the real types: import kotlin.Unit, Continuation, IntrinsicsKt, DebugMetadata, SuspendLambda, Function2, ResultKt and kotlinx.coroutines.CoroutineScope. Then swap UnitResult for Unit and CoroutineScopeHolder for CoroutineScope throughout. The suspended-marker call becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the annotation becomes DebugMetadata with the same c, f, l and m values. I could keep the local wrapper types and adapt at the call site instead. But WeatherDataSaver, HourlyForecastSaver and both forecast mappers have the same problem, so fixing the types in each class once beats threading adapters through every caller. The preferences call moves from AppPrefs to PreferenceStore.getInstance().setTemperatureUnit. I still need to confirm that accessor exists with that method, since it probably comes from a rename elsewhere.

The control flow has to stay as it is. The label guard with its IllegalStateException stays, and so does the null return when the dao is missing. In that case the unit is never written to preferences, because that call sits inside the dao-not-null branch. create and invoke keep their shape; invoke now seeds invokeSuspend with Unit.INSTANCE. Once the local types go unused across these classes, I should check whether anything else still references UnitResult, CoroutineScopeHolder or IntrinsicsJvm before deciding their fate.

A test should cover two cases. With a dao present, invoking the block updates each weather row, stores the new unit in preferences, and returns Unit.INSTANCE. With no dao, it returns null and leaves preferences untouched. Calling invokeSuspend a second time with a nonzero label should still throw.